The web fragments use a method pair whose names suggest "auth is required" and "loading". What they actually track is whether the page has already been loaded, so the view can be reused. The misleading names make the reuse logic hard to read and easy to misuse. I want names that say what the flag means, with no change in behaviour.

In `onCreateView`, each web fragment base returns the cached root view when `getRootView()` is non-null, `isAuthRequired()` is true and there are no FCM parameters. Otherwise it calls `setLoading(false)` and rebuilds. The network handler sets the flag to false when offline and to true when the fragment is disabled while online. Subclasses back the pair with different `UserSession` fields, such as `pendingSync`, `breakActive`, `timesheetLoaded` and `overtimeApproved`. In every case the value means "this page is already set up." Neither name says that. `isAuthRequired` in particular reads as an authentication check.

I'll rename the pair to `isPageLoaded`/`setPageLoaded` in every base and every subclass. The declarations, probably in `WebContentFragment`, must change too. Subclass parameter names and KDoc should follow. The comment above the guard in `BaseWebFragment2` still talks about auth being required, so it needs a look. Renaming keeps the semantics identical, and no `UserSession` field changes.

A test should pin down three things. With the flag true and no FCM parameters, the same view comes back. With the flag false or FCM parameters present, the view is rebuilt. Going offline clears the flag.